The share model cannot carry a web fallback link for mini-program shares. When a share goes out as a mini-program card, clients that cannot open the mini-program need a normal web page, and we have no field to hold it. The link must also survive when the share object is passed between screens. Separately, the older home screen shares notices and banners, and today there is no direct way to build share info from a notice. Both are needed so those older screens can share correctly.

ShareInfo already holds targetUrl, shareUrl, title, content, share and show types and several dialog strings. It is Parcelable, and the Parcel constructor reads fields in the same order writeToParcel writes them, ending with shareType and showType. I will add a defaultUrl string, defaulting to "" like its neighbours, with a plain getter and setter. I will read it in the Parcel constructor and write it in writeToParcel, last in both, right after showType. Putting it at the end of both keeps the two orders matched, which is the only thing that matters for in-process parcelling. A null set through the setter parcels and comes back as null. So callers should treat both empty and null as "no fallback".

For notices, I will add a constructor that takes a NoticeInfo. It delegates to the existing five-argument constructor, passing the notice's id, pic, sysobjKey as the link, title and content. This keeps the field mapping in one place instead of copying assignments. Whether any JSON fill path should populate defaultUrl, and which screens set it, still needs a look.

A test should pin down two things. First, a ShareInfo with defaultUrl set, plus showType and shareType, round-trips through a Parcel with every field intact. Second, the notice constructor maps sysobjKey into targetUrl, so getShareUrl falls back to it.